The image item class has a public rotation field misspelled `andle`, and its constructors are cluttered with redundant casts. The same drawing code also carries dead variables and unclear names. I want it tidied so it reads cleanly, with no change in behaviour.

Every `Item` constructor copies the bitmap's `getWidth()` and `getHeight()` into the float fields `width` and `height` through explicit `(float)` casts. Java already widens int to float on assignment, so the casts are noise. Bitmap dimensions are far below the range where that conversion loses precision, so dropping the casts changes nothing. The file-path constructor still skips the assignment when decoding returns null, which leaves both sizes at zero. I keep that as it is.

The rotation field is public and spelled `andle`, which is clearly meant as `angle`. Renaming a public field breaks every caller, so I have to find and update each reference elsewhere in the project. Any that I miss will probably show up as compile errors. In the view class I am also removing the unused root scale variables, renaming `b565`, and simplifying `getScreenShot`.

A test should confirm that `width` and `height` match the bitmap's dimensions, and that an undecodable file leaves them at zero.